The verify detail screens are inconsistent with one another. Each fragment's companion uses a different helper name and a different action name in the generated seller directions. Layout names don't follow one scheme, and the leave-message dialog is built through several different helpers. The order-verify detail screen should line up with the unified navigation, layout and dialog naming, so that all verify screens are set up the same way.

VerifyOrderDetailFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the sibling fragments are being switched to that package too. Its companion exposes navigateToDetail and calls SellerDirections.CouponNavActions.toVerifyOrderDetail. The other verify fragments are moving to a plain navigate helper plus flat direction names like verifyTicketDetail and verifyActivitys, so I rename mine to navigate. It will call SellerDirections.verifyOrderDetail with the same id, furtherType and isVerify arguments. The null-controller behaviour stays a no-op through the safe call, so callers still don't need to check.

The layout becomes app_fragment_verify_order_detail, following the app_fragment_verify_* scheme the siblings adopt. The goods item click should go through DialogUtils.showLeaveMsgDialog instead of buildLeaveMsgDialog, matching VerifyActivitysFragment. Callers of navigateToDetail elsewhere must be updated. The nav graph action and layout file need renaming in step, and I should check that the args class keeps the fields this fragment reads. A test should show that navigate with a null controller does nothing. With a real controller, it should open the order detail destination with all three arguments intact.